The player's data class has no way to show interstitial ads. The app cannot keep one ready, and it cannot tell the runtime how an interstitial ended, closed or failed to show. Interstitials should preload and report their outcome the same way rewarded ads already do.

Right now UserModel only holds player data. It has no ad state and no path back to the runtime. RewardedAdsService, which is being added alongside it, preloads an ad with RewardedAd.load. It uses the shared RewardedAdLoadCallback and hands the loaded ad a zzd dispatcher with kind 2. I'll follow that shape for interstitials: store an InterstitialAd field, load it with the same AdRequest builder, and on load attach a zzd with kind 1 pointing back at the model. That zzd handles the close or failed show and reports to the runtime. A separate listener class would only duplicate that dispatcher.

The runtime target is an untyped onCreditInfoUpdate field. The test puts a RuntimeView$1 in it, so zzd probably casts it. When loading fails, I log under the "interstitialAd" tag and clear the field so no stale ad gets shown. The test should check that ending an interstitial calls the runtime and triggers a fresh load, so the stored ad is replaced by a different instance. How zzd kind 1 reloads still needs checking.